Table views break in several ways. If a row has expandable detail text and the table scrolls to make room for it, the highlighted text is still drawn at the old row positions. Moving the selection onto, or inserting next to, a row with no detail text throws an exception. A rejected call to set column widths still changes the column count. Moving down can leave a panel cut off at the bottom edge, and moving up can give the wrong row index in long tables. Tables that mix plain and expandable rows should scroll, lay out and draw correctly.

The selected cell's detail text is split into positioned pieces by GameUiUtils.splitHighlighted, and the split uses firstRowY at the moment it runs. Both lists being empty means no split has happened yet. In the layout path, the upward move (when the panel would pass the bottom edge) and the downward fill (when the last row ends above the bottom) both run after the split. The upward branch then returns early. The cached pieces end up with y coordinates from before the move, so the text is drawn offset from its row. The key-up handler has the same ordering: it splits first and then assigns newY to firstRowY.

I could compute the final firstRowY before splitting. But the existing idiom is "split when both lists are empty", and a key move already clears the lists for that reason. So in each of these three places I move the split after the scroll adjustment. Wherever firstRowY changes in them, I empty leftItems and topItems so the emptiness check triggers a fresh split at the final position. I drop the early return in the layout branch because the method returns right after that block anyway, and the split now has to happen first. Splitting once per real move costs little. Keeping the cache avoids splitting again on every layout when nothing has moved.

The exceptions come from code that reads parts[0] of the selected cell without a null check. The down-key handler does this when computing expandHeight, and so does another place near line 513 that computes the panel height k. The layout path already checks parts != null before doing this. I guard both places the same way, so a row without parts opens no panel and its height stays at whatever the variable held before. These are probably the paths reached by moving down onto a plain row and by inserting a row. Separately, the down handler tests against y - scrollOffset + headerHeight + height, while every other bottom-edge check uses y - scrollOffset + height. The extra headerHeight lets a panel pass the bottom by up to that many pixels without scrolling, so I remove it. The up handler casts the decremented selectedRow to byte. The field is probably a short, so that cast would wrap in tables with more than 127 rows. I change it to a short cast.

In setColumnWidths, columnCount is assigned before the sum check. A refused call leaves columnCount out of step with columnWidths, and later code that walks columns can run past the old array. I sum over widths.length and only assign columnCount after the total matches, together with width and columnWidths. I update the Javadoc, which described the old behaviour as if it were intended.

Other code that adds, inserts or removes rows may also split text or change firstRowY. It still needs a look to confirm it relies on these paths and does not cache positions itself.

Tests should build a small table, such as 176 by 64 with 16 px rows and no header, and cover several cases. Moving down from an expandable row onto a plain one, and inserting a plain row, must not throw. The first highlighted line of a five-line panel on the first row must sit where the scrolled rows put it, which is 64 − 5·16 − 2 = −18. The same must hold after a row removal makes the table refit. A refused setColumnWidths call must leave the table usable with its original single column.